In the multi-video preview screen, appending another page of videos to the list disrupts the video the user is on. If the user has paused the current video and more items arrive, that row gets bound again and its video no longer stays paused where it was. Appending new pages should add the new rows and leave the current row's video and playback state untouched.

In MulVideoAdapter, the method that appends a page adds each new URL to aliyunVodPlayer with addUrl, appends the list to lis, and then calls notifyDataSetChanged. That tells the RecyclerView every item may have changed, so it rebinds every visible row, including the one currently playing. The bind path probably moves the player to that row's video again, which restarts it or undoes a pause the user made. The fix is to report only what actually happened: call notifyItemRangeInserted starting at itemCount minus the size of the appended list, with that size as the count. Existing rows are then left alone and only the new ones bind. I still need to check that itemCount reflects lis after the addAll, so the start index points at the first new row. An empty page would just insert zero items, which should be harmless.

The test should build MulVideoPreviewActivity with two URLs and wait until row 0 is playing, shown by its R.id.image going GONE. It then taps the textureView to pause, calls addData with one more URL, and settles. It checks that the item count is 3 and that row 0's R.id.start is still VISIBLE, meaning the row was not rebound and its video is still paused.